When a signed-in user's profile has a location that matches no known province (an empty one, for example), the edit-profile screen cannot be relied on to open and save. It should open with the location left blank, still save other edits such as a new nickname, and leave the stored location unchanged.

The edit screen probably turns the user's location_name into a province choice by looking it up in the province list, and it assumes the lookup succeeds. With an empty or unknown name, that assumption fails in one of two places. Setup may break, or the save may send a bad or empty location. I would rather make the screen cope with "no match" than force location_name to a default before editing. A default would show the user a province they never picked. The fix is to leave the location field empty when no province matches. When saving, the code should send the other fields and not invent a new location. The stored location should probably stay as the server already has it.

The test needs to pin down the whole path. It logs in as alice, blanks location_name locally, and opens EditPersonDataActivity. It then checks that the location view shows an empty string. After typing a nickname and pressing the right navigation button, it waits for the server. It then expects the success_edit toast, a nickname of 丽丽, and a location that comes back as 北京市. That last value is probably alice's province on the test server. This check proves that a blank local location is not written back.